The generated gRPC stub for the PlansGrpc service has descriptor suppliers that do not expose themselves as protobuf descriptor suppliers. Tools such as server reflection cannot discover the service's proto file, service and method descriptors. This service should be discoverable like other generated gRPC services.

Right now PlansGrpcBaseDescriptorSupplier is a plain abstract class. It already has a public getFileDescriptor method, and the body not in view probably also returns the service descriptor. PlansGrpcMethodDescriptorSupplier extends it and holds a methodName. Because neither class declares any io.grpc.protobuf supplier interfaces, generic code that checks a schema descriptor against those interfaces does not recognise them. Reflection services are one example. The descriptors exist, but nothing outside the class can get at them.

The fix is to make the base class implement ProtoFileDescriptorSupplier and ProtoServiceDescriptorSupplier, and the method supplier also implement ProtoMethodDescriptorSupplier. This is the shape the standard gRPC code generator uses. It is better than writing custom adapters, because the methods probably already match the interface signatures. I still need to confirm that getServiceDescriptor and getMethodDescriptor exist, are public, and have the right return types. Otherwise compilation fails. The build also needs grpc-protobuf on the classpath. A test should check that the schema descriptor on the service and on each method descriptor is an instance of the relevant interface and returns the right descriptors.